On the first sign-up screen, the role radio indicators are swapped. Choosing "Dealer" sets the role label to dealer but shows the Sales option as selected. Choosing "Sales" shows the Dealer option as selected. The checked indicator should always sit on the role the user just picked, so the screen doesn't mislead people about which account type they are registering.

There are two click handlers here. The first sets roleTV to R.string.dealor, then puts ic_radio_checked on SalesIV and ic_radio_unchecked on CustomerIV and dealorIV. The second sets roleTV to R.string.sales, then checks dealorIV and unchecks SalesIV and CustomerIV. The label text is right in both, but the checked drawable went onto the wrong ImageView, probably from copying one handler into the other. My fix is to swap the backgrounds in both handlers: the dealer handler checks dealorIV and the sales handler checks SalesIV. CustomerIV stays unchecked in both.

I could move this into a shared "select role" helper so it can't drift again. For now I'm keeping the edit small and matching the existing style. The customer handler and any default selection set when the screen opens still need a look to confirm they agree with their labels. A UI test should tap each option and assert that only the matching indicator shows the checked drawable and that roleTV shows the matching string.